saveBitmapAsJpeg takes a maxSize argument but does nothing with it, so large bitmaps are written at full resolution. Images with a side larger than maxSize should be scaled down to fit within it, keeping their aspect ratio, so saved JPEGs stay a sensible size.

Today saveBitmapAsJpeg opens a FileOutputStream on the target file and compresses the bitmap as is. The maxSize parameter is accepted, but nothing in the method uses it. The old doc comment only promises that nothing is written, with no error raised, when the file can't be opened. Callers passing a limit probably expect the saved image to respect it, and large photos end up as oversized files.

Rather than doing the scaling arithmetic inline with Bitmap.createScaledBitmap, I'll reuse BitmapUtils.resizeBitmap. I'll pass maxSize for both width and height, and set its flags so it keeps the aspect ratio and does not upscale smaller images. I still need to check that those two booleans really mean that. If the resize returns null, I return early without writing, which matches the existing quiet-failure contract. I'll update the doc comment to say so.

Tests should check three things. A wide bitmap larger than maxSize is saved with its longer side equal to maxSize and its proportions kept. A smaller bitmap keeps its original dimensions. No file is written when resizing fails.